The scheme achievement list crashes when an item comes back with a null distributor id or name, a null dealer id or name, a null address field, or a null RO or UV item list. Missing values should count as empty rather than crash the screen. Scrolling also shows wrong data: when a row is reused for an item with no distributor, dealer or address information, it still shows the text of the item it displayed before. Those fields should come out blank in that case. A null item list should show 0 for its quantity, the same as an empty list.

In `AchievementViewHolder.bind`, each header check does something like `distId?.isNotEmpty()!!`. When `distId` is null, the safe call gives null and the `!!` throws a NullPointerException. Because `||` short-circuits, the second operand is only evaluated when the first is false. So a non-empty `distId` with a null `distName` gets through. A null `distId` throws before `distName` is ever looked at. The same thing happens for the dealer pair and the address triple. Further down, `itemListRo!!.size` and `itemListUv!!.size` throw for a null list. The guard above them does not help, because `AppUtils.isNotBlank("${itemListRo}")` gets the string "null", which is not blank, so the code always reaches the assertion.

For the boolean checks I'll compare against true: `distId?.isNotEmpty() == true`. A null then reads as "not non-empty", which matches the intent, and the short-circuit order stays as it is. For the list sizes, `(itemListRo?.size ?: 0) > 0` sends a null list into the existing else branch, which shows 0 like an empty list does. I'm leaving the `isNotBlank` template guard alone. It is ineffective, but it is also harmless, and changing it would move behaviour elsewhere. The later `itemListRo!![0]` and `?.get(0)` calls run only after the size check has passed, so they can't see a null list anymore. I could instead swap `!!` for `isNullOrEmpty()` negations, but the `== true` form keeps the condition shape readable next to the existing comments and doesn't invert the logic.

The stale-text problem is a separate cause. The distributor, dealer and address TextViews are written only when their check passes. A recycled ViewHolder that fails the check keeps whatever it showed last. Each of those three blocks needs an else branch that sets the text to an empty string. The quantity sections below already have else branches for their inner checks, so I'm leaving them alone. The comments above these blocks describe the throwing behaviour and the keep-stale-text behaviour, so they need rewording to match.

Some edge cases I'm keeping as they are. A non-null id with a null partner still prints "D12 null", because the template just stringifies the null. That is existing display behaviour, and the comment already notes it. The address line can likewise show "null" for a missing city or state when at least one field is present. An entry whose `quantity` is null produces the string "null" in the template, which is not blank, so the existing `isNotBlank` check passes. The row would probably then show "null" rather than 0. That path doesn't throw, so it stays.

Tests should bind a `ViewFocListModel` with each of the id/name fields null and check that there is no exception and the text is empty. They should cover a non-empty id with a null name and check that "<id> null" is shown. They should bind a null `itemListRo` and a null `itemListUv` and check that each shows 0. Finally, they should bind a full item, then rebind the same holder with an empty item, and check that the distributor, dealer and address views are cleared.